The main-activity test only checks that picking the bets tab moves the bottom-bar selection and that pressing back returns to home. It never checks that a tab actually opens the right screen. A tab can highlight correctly while the navigation host shows the wrong fragment or an invalid destination, and the test still passes. It also leaves the activity alive after each test, so its collectors of the app-wide flows keep running into later tests. I want each bottom tab checked against the start screen it should open, back from another tab still returning home, and each test cleaning up its activity.

Right now `started()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps no reference to the controller. Teardown only calls `stopKoin()`. The activity is never paused, stopped or destroyed, so whatever it collects from app-wide flows can outlive the test. That probably matters more now that other tests in the suite drive the same app graph and shared state. I will keep the controller in a field and, in `tearDown`, call pause, stop and destroy on it before stopping Koin. The order matters: the activity's collectors should end while Koin is still up. The field is nullable so a test that never started the activity tears down cleanly. I will also pin `@Config(application = bet.GGApp::class)` on the class, so the test states explicitly that GGApp starts Koin for each test.

The old back test asserted `bar.selectedItemId == R.id.nav_gg_bets`. That only proves the menu state changed, not that navigation happened. A better check reads the NavHostFragment, which is the activity's `primaryNavigationFragment`, and compares `navController.currentDestination?.id` with the expected start screen for each tab:
- nav_gg_bets should open betsFragment.
- navigation_casino should open lobbyCasinoFragment.
- nav_gg_cupon_bet should open betsHistoryFragment2.
- nav_profile should open profileFragment.
- nav_home should open homeFragment.

I also assert `activity.currentDestinationIsValid()` after each switch, because that is the activity's own idea of a consistent state.

The looper has to be idled after each `selectedItemId` change, or the fragment transaction and navigation will not have run. The list ends on home on purpose. The back check then starts from a known place: select bets, press back, and expect `nav_home` as the selected item again. Casting the primary navigation fragment to NavHostFragment assumes the activity sets its host as primary. If it does not, the test fails with a cast error rather than a quiet pass, which is acceptable.

I will rename the test to say what it now covers. Its core claims are that each tab lands on its own start destination in a valid state, and that back from a non-home tab returns to home. Shutting down the activity in teardown keeps those checks from bleeding into other tests that share the app graph.